GameController casts GloftMOUN.instance to MIDlet in three places: reading the URL-OPERATOR property, reading MIDlet-Version, and calling platformRequest in openUrl. The casts add noise and hide what type the field really has. The calls should go straight through the instance, with the same behaviour as now.

Right now GameController reaches MIDlet methods by writing ((MIDlet) GloftMOUN.instance). It does this for getAppProperty("URL-OPERATOR") in case 10, for the cached getAppProperty("MIDlet-Version") that fills appVersion, and for platformRequest(operatorUrl) in openUrl. If GloftMOUN extends MIDlet and instance is declared as that type, each cast is redundant. I need to confirm the field's declared type before relying on that, because dropping the cast only compiles if the type already exposes getAppProperty and platformRequest.

The fix is to call those methods directly on GloftMOUN.instance. I prefer that to adding a helper accessor, since the casts are the only problem. Everything else stays the same. operatorLinkEnabled is still false for null, "0", "NO" and "DEL". The version is still read only once. openUrl still swallows exceptions and sleeps 1000 ms. The MIDlet import may become unused, so I need to check for other uses in the file before removing it. A compile check plus a quick run of the operator-link and version paths should be enough to show nothing changed.